The three elastic easing functions (easeIn, easeOut, easeInOut) each repeat the same block: pick a default period, decide whether the amplitude falls back to the change value, compute the phase shift, then evaluate a decaying sine. Each copy also reassigns its parameters along the way. That makes the curves hard to read, and any fix to the formula has to be made three times, with a real risk of the copies drifting apart. I want the shared math written once so the three functions read as short expressions. For normal inputs they must return exactly what they return today.

Today each of the three functions handles the end points first. Then it substitutes a default for p when it is zero: d * .3f for easeIn and easeOut, and d * (.3f * 1.5f) for easeInOut. Next it tests a == 0 || a < Math.abs(c). When that holds, a is overwritten with c and the shift s becomes p / 4. Otherwise s becomes p / TWO_PI * Math.asin(c / a). Finally it evaluates a * 2^(±10t) * sin((t*d − s) * TWO_PI / p). The in-curves shift t down by one first and use a positive exponent. The out-curves use a negative exponent.

The only real differences between the copies are the default period, the sign, offset and scale of the result, whether t is shifted, and the exponent's sign. The exponent is positive exactly when the shifted t is negative, so 2^(-10·|t|) covers both cases. That lets me pull out one private helper for "amplitude × decay × sine at normalized t". It takes the original a, not the overwritten one, and recomputes the default-amplitude test itself. The phase shift and the amplitude choice come from one predicate, so they can never disagree. I prefer this to keeping the mutate-then-compute style, because the mutation of a is exactly what makes the shift calculation order-sensitive. The callers then only resolve p, apply their sign, offset and half-scale, and delegate.

There are edge cases to keep in mind. Using |t| matches the old code only inside the intended ranges: t up to 1 for easeIn, t from 0 up for easeOut, and the two halves of easeInOut. If callers pass t beyond those bounds, the decay now shrinks where it used to grow, so I should probably check how callers use these functions. The easeInOut default period becomes d * .45f. I need to confirm that .3f * 1.5f and .45f produce the same float, or accept a difference in the last bit. Negative c with a default amplitude still gives a negative amplitude, as before. The early returns for t == 0 and the end values stay untouched.

A test should compare all three functions against the current outputs at a spread of t values. It should cover p == 0 and an explicit p, a == 0, a smaller than |c|, a larger than |c| so the asin path runs, and a negative c. For easeInOut it should include points on both sides of the midpoint, and it should assert that the end points still return b and b + c.